The app driver's simulated long press does not act like one on a phone. On a device, a long press that nothing consumes (the listener returns false and no context menu shows) is followed by a click when the finger lifts. The driver never sends that click, so tests cannot catch screens whose long-press handlers wrongly leave the press unconsumed.

Today `touch` with `hold` set on a list row calls the `OnItemLongClickListener` directly, or `showContextMenuForChild` if there is none, and ignores what either returns. On a plain long-clickable view it calls `performLongClick` and stops there. No click ever follows a hold, whatever the handler reports. Several activities (`TagListActivity`, `IncAndExpCategoryListActivity`, `PersonalListActivity`, `AccountListActivity`) return false from their long-press handlers after showing a dialog. On a phone that lets an item or child click follow the dialog. The driver hides this.

I'll use the return values. For a list, `showContextMenuForChild` already asks the item long-click listener first and then the context menu, so I call it alone and fall back to `performItemClick` when it returns false. For a view, `performClick` runs when `performLongClick` returns false. The driver will now surface the bug, so those handlers must consume the press. `PersonalListActivity` should return true only when it found a `viewHolder`. Tests should pin down both outcomes. A hold whose handler returns true gives no click. A hold that nothing takes gives exactly one click.